The token callbacks and the token interceptor compare HTTP status codes against the bare numbers 200 and 401. That makes the session-expiry handling harder to read and to search. The checks should name the statuses they mean, and the behavior should stay exactly as it is.

In TokenStringCallback, onResponse reads the body once. If response.code() equals 200, it runs the string-split expiry test on the body and, if the test matches, resets navigation state. If the code equals 401, it toasts the logout message when user info is present. The same pattern, with magic numbers, is repeated in TokenRawCallback and TokenJsonCallback, and TokenInterceptor compares against a bare 401. Nothing is functionally wrong; the issue is readability and consistency. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They are standard JDK constants with values 200 and 401, so no helper class is needed and nothing changes at runtime.

I'm deliberately leaving the "code":401 and "code": "401" literals inside the JSON split test alone. Those match body text, not the HTTP status, and must stay as strings. All four sites need the import and the swap together so the codebase stays uniform. A test should pin that a 200 with an expired-looking body still resets navigation, and that a 401 toasts only for a logged-in user.